In the product list's category drawer click handler, a loop variable named `adapter` shadows the activity's `adapter` field, the product list adapter. A comment is needed to explain which one the later `adapter.notifyDataSetChanged()` refers to. Renaming should make this unambiguous without changing behaviour.

When a category is picked, the handler loops over `adapterlist`. It gives each section's CHAdapter the picked `ch_list.get(position).id` and refreshes it. Then it closes the drawer, restores the page, clears `list`, and calls `adapter.notifyDataSetChanged()` on the product list adapter. The loop's local is also called `adapter`. It is out of scope by the time of that call, so the code works. But a reader has to check scope to know which adapter is notified, and the existing comment exists only to say so. I'll rename the loop variable to `sectionAdapter`. Now the name alone shows the difference, and the explanatory comment can go.

This is a pure rename, so behaviour stays the same. Every section still gets the same id and is notified, and the product list is still refreshed after `list.clear()`. Nothing else in the file should need to change. The existing comment above the loop about sections sharing one selected id still applies. No new test is needed beyond confirming that the build still compiles.